In the ship-order callback, the raw response string is named `jsonObject` and the parsed object is called `jsonObject1`. This is confusing to read and easy to mix up. The names should say what each value is, and the behaviour should stay exactly the same.

Inside `onSuccess` of the order_deliver request, the String parameter is called `jsonObject` even though it is only raw text. The `JSONObject` parsed from it then has to be named `jsonObject1`. Anyone reading the status check or the `msg` toast has to keep track of which one is the string and which is the object. I'll rename the parameter to `result` and the parsed object to `jsonObject`. The string keeps a neutral name and the object gets the type-matching one. Keeping `jsonObject1` and only renaming the parameter would still leave the odd suffix.

This is purely a rename inside the anonymous `OnRequestListener`. The status "yes" check, the `FahuoPost` post, `finish()`, the toast and the `JSONException` handling all stay as they are. A parameter name is not part of the override signature, so nothing else needs to change. A test only needs to confirm the unchanged behaviour: a "yes" status posts the event, closes the screen and toasts `msg`; any other status just toasts `msg`.